The "about" popup on the main screen is never exercised by the tests once a route is loaded and the invoice list is up. Its entries are comm settings, GPS settings, printer settings, print selected and About. A regression in any of them, such as an item that is hidden or opens the wrong screen, would go unnoticed. Add coverage that loads a route, opens the invoice list and then picks each popup entry in turn, confirming that each one opens its screen. Print-selected with no printer configured must still lead the user to printer setup.

Today the main screen is tested for licence behaviour and route parse errors. Browsing is tested separately in BrowseTest, whose browse test loads the two-stop route resource inline, runs RouteParser with an MDexUiCallback and switches to the stop list fragment. None of this reaches the popup anchored on menuitem_about_mdex, which appears after the invoice list is opened by clicking a stop in the ExpandableListView. That popup's wiring to its target activities has no coverage.

The new test needs the same loaded-route state. Copying the parsing setup into MDexTest would duplicate it, so I'll pull that code out of BrowseTest into a package-visible static helper, listRoute(MDex). The existing browse test will call it, and the explanatory comment will become its doc comment. The new test launches MDex, calls the helper, clicks the first child of the stop list to open the invoice list, and then idles the looper.

Each iteration checks that the about view is shown and taps it with LicenceTest.tap. It then takes the popup from ShadowPopupMenu.getLatestPopupMenu() and asserts the target item is visible. Next it invokes the shadow's OnMenuItemClickListener directly with that item. Calling the listener is more reliable than trying to click inside a popup window under Robolectric. After that, the test checks the class name of the next started activity. The mapping is: openCommSettings to DexCommSettings, openGpsSettings to DexUserSettings, openPrinterSettings to PrinterSetup, printSelected to PrinterSetup, and menuAbout to About.

The tricky case is printSelected with no printer set. Instead of starting an activity directly, it shows a dialog, so the test takes the latest dialog and checks its text contains "PRINTER ERROR". It then presses btDialogNeg, the button the user presses to go on to printer setup, and only after that expects PrinterSetup to have started. Whether the negative button really is labelled Ok here still needs a look against the dialog layout. The loop also pins down that the about view is still shown after each entry is picked, which guards against the popup anchor disappearing after one use.